Resolving a file path for some document URIs crashes the app when it should simply come up empty. This happens in two cases. One is a media-provider document that is not an image, video or audio item, such as a PDF. The other is a downloads-provider document whose id is not a plain number, such as an "msf:" id. In both cases UriUtils.getFilePath should return null, so callers can fall back gracefully. A test should cover both cases.

Today getFilePath in UriUtils handles downloads documents by taking the document id and passing it through java.lang.Long.valueOf to build a public_downloads content URI. Newer download ids such as "msf:12" are not numbers, so that call throws a NumberFormatException. In the media-documents branch, the type before the colon picks a MediaStore table for image, video or audio. Any other type leaves contentUri null, and the existing comment already says the later !! throws. So both document kinds blow up instead of reporting that there is no path.

The cleanest fix is to return null at the point where we know there is nothing to query. For downloads I use id.toLongOrNull() with an early return. For the media else branch I return null directly instead of producing a null URI. I prefer this to wrapping everything in a try/catch, because a catch would also hide real failures from queryDataColumn. It is also better than relaxing the !!, which would only move the null further along. The numeric downloads path and the image/video/audio paths keep working as before.

The test needs DocumentsContract.isDocumentUri to recognise both authorities. Under Robolectric, I think that means registering a ResolveInfo for each authority against the DocumentsContract.PROVIDER_INTERFACE intent. The test should then assert null for a "document:12" media URI and for an "msf:12" downloads URI, using buildDocumentUri. It does not need a real provider behind either one.